The click handlers in this fragment repeat the same interstitial-ad snippet many times. Each one stores the AdUtil.getRandomBoolean(100) result in a throwaway local, tests it, stores the AdmobInterstitialSingleton instance in another local with names that vary between handlers, and then calls a show method. The noise makes the handlers hard to read and compare. I want each of these spots cut down to a compact conditional with no stray locals. Behaviour must not change: the same probability argument, the same show method at each call site, and the same ordering relative to navigation.

The fragment wires up several listeners. They cover the top-list item clicks, the item that opens NewTopListActivity with itemName, the two onPlaylistItemClick callbacks, and the type-name branches for "Top World" and "Mood". Every one of them ends with the same four-line ritual. It calls AdUtil.getRandomBoolean(100) into a local named randomBoolean, branches on it, fetches AdmobInterstitialSingleton.getInstance(getActivity()) into a local called admobInterstitial in one place and mAdmobInterstitialLoad elsewhere, and then calls either showInterstitialNow() or showInterstitial(). Neither local is used again after the call. They only add lines and make readers check whether the handlers really differ.

The fix is to call getRandomBoolean(100) directly in the if condition and to chain getInstance(getActivity()) straight into the show call. This keeps evaluation order and side effects the same. The random draw still happens exactly once per check, before getInstance, and getInstance still runs only when the draw returns true. It also leaves every call site readable on its own.

The code suggests another option: pull the whole thing into a private helper in the fragment. I'm not doing that here. The call sites don't all call the same method. The first three use showInterstitialNow(), while the Top World, Mood, trailing and second onPlaylistItemClick sites use showInterstitial(). A helper would need a flag or two variants. That is a real design choice about how ads are triggered, and it deserves its own change rather than being folded into a cleanup. Inlining keeps the diff mechanical and easy to review.

I have to keep a few details exactly as they are. The probability argument stays 100 everywhere. Each site keeps the show method it has today; swapping showInterstitialNow for showInterstitial would be a silent behaviour change. The navigation call, whether actionStart or startActivity, still comes first and the ad check second. In the typeName handler there is an existing comment saying a check runs after every branch, including the Top World and Mood branches that already ran their own. That structure means those paths can draw twice. This cleanup leaves that control flow alone, and it probably deserves a separate look on its own terms. I only simplify the trailing check's form and keep the comment accurate.

Sibling files are getting the same treatment. RadioListActivity drops its PlayerQueueManager locals, LatestRadioFragment drops the pre-declared datas string, and RadioTopActivity drops the misnamed ONE_MEGABYTE constant that held Long.MAX_VALUE. So this is part of a broader tidy-up of single-use locals. Nothing else in this file needs to change. No imports are added or removed, since AdUtil and AdmobInterstitialSingleton are still referenced.

Since behaviour should be identical, a test would pin down call patterns rather than outcomes. With getRandomBoolean stubbed to return false, clicking each handler should start the expected activity and never touch AdmobInterstitialSingleton. With it stubbed to return true, each handler should call getInstance once per passing check with the fragment's activity, and then call the specific show method that site uses today. For the typeName handler, the test should record how many times getRandomBoolean is consulted on the Top World and Mood paths compared with the other branches. That makes sure the count doesn't shift as a side effect of this edit.